The group invite test copies an invite and checks the clipboard text, but nothing checks which environment the shared link points to. A default install should share the production link. The test needs to fail if invites quietly start pointing at a non-production environment.

In GroupJobsTest the invite flow opens the sheet and taps save_option to copy the invite. It then reads shortUrl from the first record StubServer kept under GroupRoutes.SHORT_URLS and compares the clipboard with group_growth_invite_code_content for "Night Riders" and "g900". That proves the short URL reaches the clipboard. It never looks at the long URL the app asked to shorten, so an invite built for the wrong environment would still pass.

I will add one assertion right after shortUrl is read. It takes longUrl from that same stored record and checks that it contains "env=prod", with a message saying a default install shares the production link. I check a substring, not the whole URL, so the test stays tied to the environment marker and does not break when other query parameters change. This probably assumes the stub records longUrl on each short-URL request. That is worth confirming in GroupRoutes before relying on it.